The SurePay onboarding fragment fails to compile against the current SurePay composables. The screen and error-screen composables now use different parameter names from the ones the fragment passes in: page title, content list, back handler, button-link handler, tooltip analytics callback, and the error screen's close and secondary actions. The fragment needs to build again. Back, the SurePay netbank link, tooltip analytics, and the error-page actions must keep firing the same UI events and navigation as they do today.

Right now the fragment calls SurePayScreen with named arguments surePayHeading, listOfContents, backClick, goToSurePay and setupSurePayLabel. It calls SurePayErrorScreen with backClick and okClicked. The SurePayScreen signature already takes pageTitle and contentsListToBuild. It is also becoming internal, which is fine because this fragment is itself internal. The other callback parameters follow the new naming too, so every callback argument here has to move to onBackClicked, onButtonClickLink and fireSetUpToolTipAnalytics. For the error screen, the new names are onCloseAction and onClickSecondaryAction. The SurePayScreen file is being adjusted for Honeycomb component renames (value, onClickAction, state on ModalBottomSheet). This is one alignment pass, and I only touch the call sites here.

I keep the lambda bodies exactly as they are. Back sends GoBack and then onBackClicked(). The link handler stays a function that returns a lambda. It dispatches GoToSurePayNetbank and then calls navigateToNetbank with uiState.hashedNumber, read at run time as the comment explains. The tooltip sends SetUpSurePayTooltipClicked. The error secondary action sends CloseSurePayErrorPage and then goes back. I should confirm that onButtonClickLink keeps the curried (url, tag) -> () -> Unit shape. Positional arguments would hide a mismatch, which is why named arguments stay. A test should check that each callback still emits its UiEvent and triggers navigation.